The test helper that simulates rebinding rows during a fling also quietly adds rows when the list holds only one entry. That hidden conditional setup makes the fling tests harder to read and easy to misuse. Each test should set up its own rows explicitly, and the helper should do only what its name says.

At present `flungRows()` checks whether `list.getCount() == 1` and calls `addRows()` if so. Then it takes the scroll listener from the shadow list, reports state 2 (the fling), and calls `activity.refreshList()`. Two concerns are mixed in that helper, and the count check is implicit state: whether rows get added depends on what ran before. In `fingerLiftOrSelectionUpdatesIcons` the helper is called twice. The second call relies on the first having already grown the list, and it also reassigns `scroll` to a listener that is probably the same one. I'm moving `addRows()` to the start of both `iconsWaitForTheFlingToEnd` and `fingerLiftOrSelectionUpdatesIcons`, dropping the conditional from the helper, and updating its doc comment so it only describes the rebind-during-fling. I'm keeping the helper itself rather than inlining it, because both tests still share the fling-then-refresh sequence.

In the second test, the second `flungRows()` call no longer needs its return value. The original `scroll` is reused for the state 1 callback, on the assumption that the list's scroll listener does not change between calls. Both tests should still assert the same icon outcome, `R.drawable.icon7` at position 0, once the rows have been added explicitly.